When the data class is already assignable to the requested resource class, TranscoderRegistry hands back its unit (pass-through) transcoder through a local helper. It should use the library's shared unit transcoder so there is one canonical pass-through implementation, not a parallel helper.

Right now the registry's lookup short-circuits when resourceClass.isAssignableFrom(dataClass) and casts Transcoders.unitTranscoder() to ResourceTranscoder<Z, R>. That keeps a second way of getting a no-op transcoder alongside the one in com.bumptech.glide.load.resource.transcode. I want the short-circuit to return UnitTranscoder.get() instead, importing both ResourceTranscoder and UnitTranscoder from that package. The precedence stays the same: the unit case still wins before any registered entry is checked, and otherwise the first matching entry in registration order still wins. The unchecked cast is still needed because UnitTranscoder.get() is generic over a single type.

The other changes probably involve removing or slimming down the Transcoders helper and updating any other callers. Those still need a look. A test should check that asking for a class that is assignable from the data class returns the shared UnitTranscoder instance even when a custom transcoder is registered for that pair. It should also check that non-assignable pairs still resolve to the earliest registration.